The video list rows, the add-video row and the recommended-user rows are built with no item view behind them. RecyclerView.ViewHolder throws when given a null view, so these lists cannot show rows. Each holder should carry the inflated row it stands for.

Today VideoListAdapter$ViewHolder has only a no-argument protected constructor, and it calls super(null). RecyclerView.ViewHolder does not accept a null itemView and throws, so a holder built that way fails, or at best has no view for the adapter to lay out. The class comment even notes that the null is passed. The fields tvTime and btnPlay, along with the others, are filled by VideoListAdapter$ViewHolder_ViewBinding, and that binding needs a real view to look them up in. The fix is to take a View itemView and pass it to super. I am not keeping a no-argument overload, so anything still calling the old constructor fails to compile instead of failing at runtime.

The same pattern is in VideoListAdapter$AddViewHolder and RecommendUserAdapter$ViewHolder, so I change them the same way and update each class comment. The adapters' onCreateViewHolder, and probably the binding classes, still need a look to confirm they pass the inflated row. A test should inflate each list and check that a holder's itemView is the inflated row and that the bound fields are not null.